The relatives list adapter carries dead code and a confusing expression. It creates a BitmapFactory.Options object with bounds-only decoding set, then never uses it. The thumbnail height is computed with an `(int)` cast on the literal `100f` that does nothing and needs a comment to explain it. The code should read plainly and keep exactly the same behaviour, alongside similar tidy-ups elsewhere in the app.

In onCreateViewHolder the adapter builds a BitmapFactory.Options, sets inJustDecodeBounds to true, and then drops it. It is never passed to imageLoader or to anything else, so I can delete those lines and the BitmapFactory import, which is only used there. In onBindViewHolder the height is `Math.ceil((int) 100f * logicalDensity)`. The comment already says the cast binds only to 100f. Truncating 100.0 gives 100, so the product and its ceiling stay the same. Removing the cast and the comment that explains it keeps the value ceil(100 × density) with less to read. I am not touching the tagging, the setImageBitmap(null) reset or the scaling setup.

This is pure cleanup, done together with the other simplifications: dropping the redundant class qualifier, dropping explicit Integer boxing, and dropping the Float.toString concatenation. The only edge case is a fractional density such as 1.5 or 2.625. There the ceiling still rounds up exactly as before, because the cast never changed the operand. A check could assert that the computed height equals ceil(100 × density) for a few density values, but nothing about rendering should change.